The app-shell tests only look at a guest, and one of their checks is wrong: a guest's Book tab opens the booking web page, not the native flight search. What a signed-in member sees is not covered at all. When the app starts again with her sign-in kept on the device, a member should get the premium splash and then home, the native search on the Book tab, and the classic About and Contact Us screens from the drawer. These start-time differences are easy to break without anyone noticing, so they need tests.

Today `bottomTabsSwitchBetweenHomeTripsBookAndAccount` runs signed out and asserts that the Book tab is `NewBookTripNativeFragment`. For a guest that is not what the app shows: a guest gets `NewBookTripFragment`, which is the booking web page. I'm correcting that assertion and adding a short comment so the guest/member split is clear to the next reader. The file already tests the other guest paths (splash, onboarding, loyalty landing), and it uses the V2 About and Contact screens. So the member side is where coverage is missing.

The member behaviour is decided when the app starts, not when the user signs in. Signing in partway through a test would still leave the choices made for a guest. So every member test has to play out a second start. I'm putting that in a helper, `memberAtTheNextStart`. It signs Jane in the same short way the other tests do: it calls `Auth0AuthenticationService.loginWithUsernamePassword` inside `runBlocking`, then passes the result to `UserRepository.signIn`. Driving the login UI would be slow and beside the point here.

Signing in is probably not enough on its own. It looks like the start-time checks need her fetched profile kept on the device. That is why the helper opens the account tab and waits until `my_account_container` is shown. It settles up to 20 times and then asserts, so a profile that never loads fails right there instead of showing up later as a confusing flag result. The flight-card tests' member helper needs the same step.

The restart has to look like a new process. The helper closes the screens, clears `opened`, drains any pending started activities, and then calls `app.onCreate()`. One catch is that `MyAccountViewModel` keeps `staticProfile` and `lastFetchTime` in its companion, and those would carry over into the second start. A real new process has neither. So the test host application needs to reset both by reflection, next to where it already resets the Volley singleton. Without that reset, the member tests could pass only because the profile was still cached in memory.

For the launch test, I start the launcher intent, settle, and then follow each activity the app starts. Each one is launched and settled in turn, and its class name is collected. The list should be exactly `PremiumSplashScreenActivity` and then `MainActivity`. Checking only the first hop would miss a splash that never moves on, or one that sends her somewhere other than home.

The Book-tab test is the member's mirror of the corrected guest assertion. The drawer test loops over About and Contact Us. For each item it opens the drawer, scrolls the `BottomNavTestTag` list to the item, clicks it, and checks that the next started activity is the classic `AboutActivity` or `ContactUsActivity`. Together, the guest and member tests pin both sides of each split. If a start-time check flips, or stops reading the stored sign-in, one side fails.